The switch that creates a new control on the coach design canvas picks the control type by bare integers 1 through 14. A reader cannot tell which number means input text, table, date selector and so on without cross-referencing elsewhere, and if the numbering used by the rest of the designer ever changes, this switch silently builds the wrong control. I want each case to name the control type it handles, tied to the same definitions the rest of the code uses for control-type indices, with no change in which control gets created for any given type.

Right now the method switches on newType.intValue() and each case is a literal: 1 adds an input text, 2 an output text, 3 a single select with a drop-down visual, 4 a multiple select with a two-lists visual of size 6, 5 a boolean choice with checkboxes, 6 a table, 7 custom HTML, 8 a button group, 9 a date selector that defaults its format to "MM-dd-yyyy", 10 a report, 11 a document attachment, 12 an image, 13 a file attachment and 14 a user-role input text. The bodies are fine. The problem is only that the numbers carry the meaning, and that meaning lives somewhere else.

The control-type indices already have names in ControlTypeConstants, so the fix is to use those names as the case labels: INPUT_TEXT_INDEX, OUTPUT_TEXT_INDEX, SINGLE_SELECT_INDEX, MULTI_SELECT_INDEX, BOOLEAN_INDEX, TABLE_INDEX, CUSTOM_HTML_INDEX, BUTTON_GROUP_INDEX, DATE_SELECTOR_INDEX, REPORT_INDEX, DOC_ATTACH_INDEX, IMAGE_INDEX, FILE_ATTACH_INDEX and USER_ROLE_INPUT_TEXT_INDEX. Then the switch reads as a table of control kinds, and whoever assigns the numbers changes them in one place.

I considered replacing the switch with an enum or a map from type to factory. The code points away from that for now. The value arrives as a number through newType, the bodies differ a lot (some set a label position of "control", some set a binding, the document attachment builds display and upload properties), and all of them mutate the shared ctrl and most of them the optional lbl. Turning them into separate strategies would be a larger and riskier refactor than the problem needs. Keeping the switch and naming the labels changes no behaviour.

Java has a constraint here. Case labels must be compile-time constants, so these fields need to be static final ints initialised with constant expressions, not values computed at class load. If any of them is not, compilation fails, which at least is loud. I still need to check that each constant's value is exactly the literal it replaces. For example, DOC_ATTACH_INDEX must be 11 and FILE_ATTACH_INDEX must be 13, and the two attachment kinds are easy to swap. If two constants happened to share a value, the compiler would reject the duplicate label, so collisions can't slip through. A value that is simply off by one would slip through, so I'll compare each one by hand. Whatever happens for type values outside these cases stays as it is.

No other file needs to change if the constants already exist with these names. I'll scan the rest of the class for other places that compare newType or similar values against the bare numbers 1 to 14, since leaving some literal and some named would defeat the point. Any such spots can follow in the same style.

A test should pin down that each named index still produces the same control: after calling the method with each constant, exactly the expected element is present on ctrl. Where a label is passed, it should be attached to that element. The specific defaults should survive too, such as "None" for the single select's basedOn type, size 6 on the two-lists visual, the "MM-dd-yyyy" date format, and the "control" label position on the image, file attachment and document attachment. That guards both against a mis-valued constant and against future renumbering breaking creation unnoticed.